In the dubbing report details list, recycled rows misbehave. When a row pauses its recording playback, the icon reset to the default image that follows 200 ms later can land on a different row if the view was recycled in the meantime. Record-icon animations also get rebuilt whenever a different row is bound, so animations pile up on reused views. The list of per-row strengthen adapters grows with every bind instead of holding one entry per row. Each row's icon, animation and adapter entry should belong only to that row.

Right now the adapter keeps a single `frameAnimation` field and a `speechPosition` marker. On every bind it builds a new `FrameAnimation` for the row's `iv_my_record` icon when nothing was bound before or when the previous bind was a different row. It only keeps the existing one when the same row is bound twice. During a normal scroll that means a fresh animation almost every bind, created on an ImageView that may still be driven by an older animation object nobody holds on to anymore.

The icon reset has a similar problem. When `isPlayEvaluation()` is false, it pauses the animation and posts a 200 ms runnable that calls `holder.getImageView(R.id.iv_my_record).setImageResource(...)`. The holder is captured, not the row, so if the view is recycled and bound to another row within those 200 ms, the reset overwrites that other row's icon. Separately, both branches of the weak-word section call `strengthenAdapterList.add(...)`. The list grows by one per bind, and its indices have nothing to do with row positions, so anything reading it by position gets the wrong adapter.

For the animation, I want each ImageView to own its `FrameAnimation`. I'll store it as a view tag and hand it back through a small helper. When a different row is bound, I reuse the view's own animation or create and tag one if it has none. When nothing was bound yet, I rebuild, but I first pause whatever animation is already on the tag so two animations don't drive the same icon. The field still points at the last one bound, so the rest of the adapter that uses `frameAnimation` keeps working. I'd rather use view tags than a position-keyed map, because the object that actually flickers is the recycled view, not the data row.

For the delayed reset, I'll keep the `Runnable` as a tag on the icon itself, capture the ImageView directly, and have every bind remove any pending reset for that view from `mHandler` before it plays or pauses the animation. A recycled view is rebound before its stale reset fires, so the reset is cancelled and only lands if the view still shows the row that posted it. This holds whether the new bind plays or pauses. I'll use existing drawable resource ids as tag keys, since `setTag(int, Object)` needs an application resource id and these are already defined, so I don't have to add an ids resource.

For the strengthen adapters, I'll replace the `add` calls with a put at `myPosition`, which is probably the row's adapter position. If the list is shorter than that index, I pad it with empty placeholder adapters (null data, no-op click) and then `set` the real one. Rows bound out of order still land in the right slot, and rebinding a row replaces its entry instead of appending. I should still check the code that reads `strengthenAdapterList`. If it counts entries or assumed append order, it needs to accept placeholders and a size of highest bound position plus one.

A test should bind rows in scattered order and rebind some of them, then assert that the list size equals the highest position bound plus one and that each index holds the adapter built for that row. It should also pause a row, rebind the same view to another row before 200 ms pass, advance the handler, and confirm the new row's icon is left alone. Binding two rows to the same recycled view should show that the view's tagged animation is reused, not replaced.